Closing the user info screen while a profile request is still out should not lose the result or crash. If someone confirms a free nickname and leaves before the server answers, the new name must still be saved locally and the success prompt shown. The read-time report also needs coverage: seconds read after a report is sent but before its answer arrives must be kept for the next report, not thrown away. The login/user job tests should pin both behaviours and should not be thrown off by prompts left over from earlier tests.

In UserInfoActivity, the nickname success callback saves the name under key 13, calls mUserName.setRightText, posts InitUserDataEvent and shows the prompt. The callback runs whenever the answer comes, even after the screen is gone. If mUserName can be null by then, the call throws before the prompt is shown. I am adding a null check around setRightText, and isDestroyed guards around refreshBindStates in the WeChat and QQ bind callbacks, so late answers only update what is still there. Two empty onFail bodies are also being filled in: a failed gender update puts the previous value back, and the WeChat auth callback now shows wx_auth_fail. That part is not tested here.

For the test, nicknameTakenOrTooLong already covers a taken name and a name that is too long. I extend it. Open the name dialog again, enter a free name ("小李"), confirm, then pause, stop and destroy infoController before the answer arrives. The test then waits for the "昵称修改成功" toast and asserts that PrefernceUtils.getString(13) is "小李". That proves the answer was still applied after the screen closed. I update the J19 comment to match.

Waiting for a toast brings a problem. ToastUtils keeps a shownMessages list that holds back a repeat of the same text, and the 2-second take-down that would clear it never runs in this test environment. A prompt shown by an earlier test could then suppress the one I wait for. The setup already clears AuthorizeManager's map and calls App.clearUserInfo, so I clear shownMessages there too, through ReaderTestBase.get, because the field is probably not reachable directly.

For read time, the existing test adds 150 seconds, sends the report and waits for one /api/user_readtime request. I add 30 more seconds after sending and before the answer is handled. Then I wait until readTimeSeconds drops below 180 and assert it is exactly 30. This pins down that the answer removes only the reported amount and does not reset the counter. Whether ReadTimeHelper already does that, or needs a change of its own, still needs a look. The header check for "已阅读2分钟" stays as it is.